When the video is not ready yet, touching the seek bar reloads the source as soon as it is grabbed, and dragging still sends seeks to a player that cannot handle them. The source should reload only once, when the thumb is released, and dragging should not seek until the player is ready.

Right now onStartTrackingTouch calls togglePlayPause whenever playerReady is false, or when resumeAfterSeek is true. The listener comment says that when the player is not ready, each touch reloads the source. So grabbing the thumb already starts a reload. onStopTrackingTouch probably handles the not-ready case too, which would mean two reloads per gesture. Meanwhile onProgressChanged forwards every user drag to videoView.seekTo, even while the player is not ready. I want the release to be the single place that reloads. So onStartTrackingTouch should toggle only when resumeAfterSeek is true, and onProgressChanged should seek only when fromUser and playerReady. I still need to check that onStopTrackingTouch really reloads when the player is not ready. The listener comment should say the release reloads the source.

Gating the seek, rather than caching the drag position for later, keeps this change small. It does mean a drag made before the player is ready is dropped. Ticks from progressUpdater still arrive with fromUser false, so they stay ignored. A test should pin down three things. Grabbing and releasing the thumb while the player is not ready reloads the source exactly once. Dragging while not ready never calls seekTo. When the player is ready and playing, grabbing pauses and releasing resumes.